The SDK's own ad server cannot serve as a mediated banner or interstitial network. The code that turns a server banner response into a renderable ad view is private to the ads package, so mediation code cannot use it. Our own ads should be mediatable like any other network.

Today AdLoadCallback and its constructor are package-private. It takes the Callback, Context and AdRequest and turns a BannerResponse into an AdViewSource. When no template is forced, it checks the ad type. If the type is below 0 or 4 and above, or if it needs an image and the item has none, it falls back to AdTemplates.defaultAdType(hasImageUrl) and then gets the template from AdTemplates.forAdType. Mediation adapters in com.appbrain.mediation need this callback so they can request through BannerCache and get an AdViewSource back. I could add a public wrapper factory in the ads package instead. But making the class and its constructor public is the smallest change, and the behaviour stays in one place.

The template helpers now belong to BannerViews, and the response-list factory already uses BannerViews.createRenderer. So I switch the exclusion check, the fallback and the renderer lookup to BannerViews. The fallback becomes pickRandomType, so its choice may now vary between calls. That needs a look: the choice must still respect image presence. Tests should pin down a few things. An out-of-range or image-requiring type with no image falls back to a usable type. The style index still applies only to full-width templates. The constructor can be called from another package.